In the entry list, the comment on the present/absent filter branch is misleading. It implies that every accepted entry reaching getPresence() has a presence set. An accepted entry can have no presence yet, for example one accepted with the event number. The comment should describe the null cases correctly so that future maintainers are not misled.

When mSelectedStatusOrPresence is "present" or "absent", the filter first checks entry.getStatus().equals("accepted") and only then compares the selected value against entry.getPresence(). The current comment says this ordering means getPresence() is reached only for accepted entries. That is accurate, but the comment reads as if the status check guards against a missing presence. It does not. An accepted entry can still have a null presence, probably when it was accepted along with the event number and nobody has marked attendance yet. The existing code already copes with this because mSelectedStatusOrPresence.equals(entry.getPresence()) calls equals on the non-null selected string, so a null presence simply fails to match.

I am rewording the comment to name both null sources: accepted entries without a presence, and entries set to pending or rejected through the two-argument updateEntryStatus. The logic stays as it is, and I keep the receiver order on equals so that a null presence never throws. Because no behaviour changes, no new test is strictly needed. A useful one would pin down that an accepted entry with a null presence matches neither the "present" nor the "absent" filter and does not crash.